The provider factories in the DI component package implement an opaque `r.a.a` interface. They refer to subcomponent and builder names like `SplitWithFriendsSubcomponentImpl` and `SplitWithFriendsChildSubcomponentBuilder`, which say nothing about the screens they serve. These factories should implement the standard `javax.inject.Provider` type. They should also use names that point to the actual activity or dialog, so the graph is readable and matches the rest of the component.

ProviderFactory14 holds a reference to the split-with-friends subcomponent. Its `get()` builds a fresh child builder through `component.new SplitWithFriendsChildSubcomponentBuilder(null)`, so each builder is bound to that one enclosing instance. The interface it implements, `r.a.a`, has an unclear name, and the builder names are generic. I'm switching it to `javax.inject.Provider` and pointing it at `SplitWithFriendsActivitySubcomponentImpl` and its `AddExpenseDialogSubcomponentBuilder`. The builder is now created with a no-argument constructor instead of passing `null`. That means the builder classes on the component side probably need their dummy constructor parameter dropped in the same change. The inner-class relationship stays the same, so the per-instance binding described in the class comment still holds.

The same rename has to happen consistently across the sibling factories: the group, list-row, home-navigation, login, splash, language, group-edit and statistics ones. Otherwise the component will not compile. A test should check that `get()` returns a new builder on every call and that the builder belongs to the supplied component instance.